When an online document is opened anew from the server after it has already been edited, it does not reliably follow edits that anna's other session makes afterwards. The saved history still carries the state each update replaced, so it probably does not line up with the elements just loaded. A freshly opened document should take in the other session's edits live, and after persisting and restoring the session it should reopen with the newest edit. The current test only covers the first session's own edit, so this path is unchecked.

The J23 test today saves a document online as "Dienstplan" and opens it in a second session of anna's via SCollection.loadCollection. It renames a calendar to "Ferien" in the first document and waits until the second session sees that name. Then it persists, closes and restores the session, and checks that the reopened document still says "Ferien". Every edit there flows out of the document that created it. Nothing opens the document anew from the server and then takes in an edit that comes from somewhere else.

That missing path is where I expect trouble. When SDocCollection loads the stored actions, it rebuilds each BlockAction from JSON and sorts them by version. The elements it loads with the document already include every one of those updates. An UpdateAction rebuilt that way still carries its oldElement, the state before the edit. If the controller later has to reconcile an incoming remote action against the loaded history, for example by rewinding and reapplying, that stale old state can probably surface. The fix I plan is in the loader: for each loaded UpdateAction, set oldElement to newElement, with a short comment that the action counts as already done. The loaded state then agrees with the action list.

I prefer this to changing how actions are applied or rewound. The mismatch only exists for actions rebuilt from storage, and live actions carry a correct oldElement. Fixing it where the list is built keeps the change narrow. Undo of a loaded update, if the code allows it, becomes a no-op for that element rather than a rollback to an older value. I think that is acceptable, because the loaded document has no local state before that edit to return to. I still need to check whether anything else reads oldElement on loaded actions. I also need to check whether other action types need the same handling. For now I limit it to UpdateAction.

The test should grow to cover this. After the first edit reaches the other session, it closes the original document and opens it again through sm.openOnlineDoc with the same collection and UserFilesUID. It waits up to 60 seconds on a CompletableFuture for the opened document. Then the other session is started and renames the same calendar to "Ferien 2" through its own DocController. The test waits until the newly opened document shows "Ferien 2". I rename the first handle to `made` so that `doc` can stand for the reopened document, which the persist and restore part already uses.

The final assertion changes to expect "Ferien 2" after restore. That checks the live update arrived and that the saved session captured the newest state, not the first edit. The reopen lookup still excludes `doc`, and `doc` is now the document opened anew.